The audio playback helper classes use meaningless parameter and local names like `audio83079`, `i`, `b` and `ibinder`. This makes the seek-bar and progress-update logic hard to follow and review. The names should describe their roles, with behaviour left exactly as it is.

StreamProgressUpdateTask takes an Audio83079 through a constructor parameter named after its type, `audio83079`, and stores it in `audio`. In `run` it reads `audio.audioService.getPosition()` into a local called `i`. When `i` is not -1, it sets the seek bar to that value and formats it into the progress label. Otherwise it still passes -1 to `setProgress` and sets the label to "0:00". The logic is fine. The names just say nothing, so I'll rename the parameter to `activity` and the local to `position`.

This is a pure rename. I'm deliberately not touching the odd -1 branch, where the bar still receives -1; the comment already documents that. The same cleanup applies to the sibling classes: the Audio83078 progress task, the seek listeners (`progress`/`fromUser`), the service connection (`name`/`binder`/`adapter`) and the dialog listeners. That keeps naming consistent across the project. Since nothing behavioural changes, the existing behaviour tests should pass unchanged; compiling is the main check.